The boss stat table uses field names that do not say what the fields hold. StageConfig's fields score, bonus and offsetY3 actually carry a boss's base health, attack and defence, and the matching fields on Boss and Tower are just as misleading. Anyone tuning boss balance has to trace the damage code to learn which number is which. The fields should be named for what they mean.

Today StageConfig stores score, bonus and offsetY3 alongside stepSize. Its own class comment already has to gloss them as health, attack and defence. Boss.applyConfig copies them into Tower fields with the same opaque names. The damage formulas in Tower read baseY and offsetY2 as attack and defence, and one example comment explains that "baseY 60, offsetY2 20" gives 40 before scaling. The only reason these names make sense is that comments translate them. I'd rather rename the fields than keep adding explanations. StageConfig becomes health, attack and defense, and the constructor parameters follow the same order, so existing entries keep their meaning. The class-level comment can then drop its parenthetical glosses. The field comment on COUNT should point to Boss's renamed fixedHealth table instead of hpScale.

This is a pure rename, so behaviour has to stay identical. The ordering of constructor arguments in the entries table must stay unchanged. Every reader in Boss.applyConfig needs updating: health feeds baseHealth, attack feeds bonus, and defense feeds baseDefense. Tower's baseY and offsetY2 are renamed attackPower and defensePower, and the damage expressions and comments there follow. A test should build a boss for a known id and check that health, attack and defence match the old values, and that one hit deals the same damage as before.